Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 14, 19, 21 and 23. These magic numbers hide which Android release is meant and invite mistakes. Each check should name its release, while device behaviour stays exactly the same.

In ViewRecycler, two places clear a reused view's accessibility delegate, but only when SDK_INT is at least 14, because setAccessibilityDelegate exists from API 14. Written as a bare literal, the reader has to remember what 14 means. Other classes do the same with 19, 21 and 23, for example RefreshRootLayout, the KitKat window setup in the dialog classes, and the audio setVolume calls. I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21 and M for 23. The constants are compile-time ints with those values, so every comparison behaves the same.

I'll keep each operator and its direction exactly as it is (>= or <), and keep the fully qualified android.os.Build form where a file already uses it. I won't add SDK_INT annotations or helpers, since the goal is readability only. Other files probably have the same pattern and should get the same treatment. No new test is needed. The existing behaviour should just hold, and lint's inlined-constant checks should stay clean.